Our custom views read their resources through an AppResources indirection rather than the generated R classes. CutomCircularProgressView reads its styleable attributes via com.nordalia.capsule.AppResources. The views should use their module's R class directly, consistent with standard Android practice, so resource references are uniform across modules and easier to follow.

Today CutomCircularProgressView imports com.nordalia.capsule.AppResources and reads the CircularProgressView styleable through AppResources.styleable. That covers the array and the cpv_progressColor, cpv_strokeWidth and cpv_startAngle indices. The defaults stay as they are: Color.BLUE, 5.dp and -90f. Other views in the common module go through the same kind of wrapper under different member names, such as Styleable, ColorIds, Strings, Layout and Id. So this is one sweep across modules, swapping each wrapper for the generated R. In this file I replace the import with com.nordalia.capsule.R and point the three attribute reads and the styleable array at R.styleable. The recycle() call and the paint setup that follows stay untouched, because they depend on the values read, not on where they come from.

The edge case is files that already import another R. CusMaterialToolbar imports com.google.android.material.R, so there I fully qualify com.nordalia.common.R instead of importing it. This file has no such clash. Once no callers are left, the AppResources declarations probably need removing or a look. A test should check that the view inflated from XML still picks up the custom color, stroke width and start angle, and that the defaults apply when the attributes are absent.